Only the registration tests check what happens when a screen is closed while it shows its wait dialog. The questionnaire's last question also has a wait after "Next", and nothing checks that closing it mid-wait dismisses the dialog and opens no further screen. That check should cover the last question too, without copying the test logic.

RegistrationTest has a private helper, assertClosedDuringWait. It takes an ActivityController, pauses, stops and destroys the activity, and asserts that ShadowDialog's latest dialog is no longer showing. It then lets the waits run out with waitOut and asserts that no next activity was started. QuestionsTest needs the same check for Quest7Activity. Because the helper is private, reusing it means either copying it or moving it. Screens already holds the shared helpers, such as next, tap, type, waitOut and the connectivity setup, so I move it there as a package-private static. Screens then needs the assertNull, ActivityController and ShadowDialog imports. RegistrationTest drops its copy, imports the helper statically, and loses its now-unused assertFalse and ShadowDialog imports.

The new QuestionsTest case builds Quest7Activity with setup(), types "5000" into etAmount, taps "Next" and calls the helper. The input has to be valid so that the wait dialog actually appears. If it did not, getLatestDialog could return null or an older dialog.